The snapshot listeners in the feed code use loop and local variable names that don't match what they hold. Like keys are called `attachmentSnapshot`, `utils1` and `messageItem`, which makes the like and comment counting code hard to follow. These names should describe their contents (likes, comments, friends, posts, replies), and behaviour should stay exactly the same.

In LikeCountListener, both places that count likes build a `LikesListItem` for each child key and append it to `adaptor.fragment.feedsListLikes`. The count text is then set from the size of that list. The names suggest something else. The first loop calls its item `messageItem`. The second names the snapshot `attachmentSnapshot` and the item `utils1`, though the children are like keys. The sibling listeners show the same copy-paste naming: CommentCountListener, LikeStatusListener, LikesClickListener, FriendsListener, the adaptors in ProfileFragment, and `list1` in RepliesListener. So I want to rename these in one pass, to `likeSnapshot`/`item`, `commentSnapshot`, `friendSnapshot`, `postsSnapshot` and `replyList`.

This is purely a rename. I'm not touching the shared `feedsListLikes` field that the comment count also uses, even though its name is odd. Changing it would touch the fragment's state and is a separate concern. Renaming `list1` also means updating every user of that adaptor property, probably elsewhere too, so I still need a project-wide search before I'm done. No behaviour changes, so the existing count tests should still pass: an empty node shows "0", and N children show N.